The synthetic k-means test asserts exact final centroids after a fixed number of passes, but the answer can depend on which input points end up as the initial centroids. The test should pass no matter which two points seed the clusters.

The test writes eight points in two square groups near (0,0) and (100,100), runs KMeansSyntheticJob with 2 clusters and 4 passes, and expects the pass-3 output and the stored centroids to be exactly 1.0 1.0 and 101.0 101.0. The seeds probably come from whichever two points the job reads first, and that order is probably not something the test controls. In a square grid many points are the same distance from two candidate seeds (for example, 0 0 from 0 2 and 2 0), so tie-breaking and seed choice can shift the intermediate centroids. I can't be sure every seeding reaches the final means within the passes checked, and reasoning about each case is fragile.

Rather than pin the seeding inside the job, I simplify the data. I use five points on one line: 0, 1, 100, 101, 102, all with y = 0. With any two of them as seeds, the gap between the groups separates them cleanly within the passes, ending at 0.5 0.0 and 101.0 0.0. I add a comment saying so. The check that the stored centroids equal the output stays as it is, and so do the within-cluster-variance loop and the file name.